The generated ActivityRetainedComponent implements the lifecycle entry point nested as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime in use probably no longer exposes it there, so the component stops compiling or matching. It needs to implement the entry point under the form the runtime provides now.

Right now ActivityRetainedComponent implements the Hilt ActivityRetainedComponent, GeneratedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. It also implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, imported from dagger.hilt.android.internal.managers. The Hilt runtime this project targets probably publishes that entry point as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same package. If so, the nested reference no longer lines up with what the runtime looks up. The fix is to swap the import and the implemented interface for the wrapper. The abstract activityComponentBuilder() and the ActivityRetainedLifecycle usage stay as they are.

The same rename applies to SingletonComponent. Its ActivityRetainedComponentBuilderEntryPoint has to move to the matching HiltWrapper_ type, or the two components will disagree with the runtime. The ServiceComponentManager and FragmentGetContextFix entry points keep their current names. A useful check is that the project compiles against the runtime. At runtime, getting an activity-retained component and its lifecycle through the Hilt managers should still return this implementation.